The view binding classes in the databinding package, including DateOfBirthInputViewBinding, implement and call helpers through unclear names like C4.a_2 and C4.b_2.a, and some other bindings use a different z1 package. The bindings should rely on the standard AndroidX view binding interface and child lookup helper, so the code reads plainly, is consistent across files, and works with normal view binding tooling.

Today DateOfBirthInputViewBinding implements a_2 from package C4 and looks up its day, month and year EditTexts with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names say nothing about what they do, and the sibling binding classes are split: some import from C4, others from z1. The types and the lookup pattern match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById. I won't add a local wrapper, since that would keep the indirection. The missingId control flow, the casts and the lookup order stay as they are, so the error-reporting id still points at the first missing view.

The same swap goes into every binding class in the package, whichever of the C4 or z1 pair it used. That includes classes like DateLayoutBinding, which keeps its result as a plain View. I still need to check that the viewbinding library is on the build's dependency path, and whether any callers reference a_2 or b_2 directly. A test should inflate the date-of-birth layout and check that all three fields bind. It should also check that bind on a root missing one id throws and names that id.